When a share thumbnail is downloaded in the background, the worker thread writes the bitmap field directly, while the shares read it on the main thread. The input stream is also never closed. The field should only change on the main thread, and the stream should always be released.

Right now doThread, which runs inside XTaskHelper's worker, opens new URL(imgUrl).openStream() and assigns BitmapFactory.decodeStream straight into thumbImageMap. That field is read on the main thread when a share is built. So the write races the reads, and nothing guarantees the main thread sees it. The stream is never closed either, so each download leaks a connection. My fix is to decode into a local Bitmap on the worker and then hand the assignment to the main thread with activity.runOnUiThread. I prefer that to making the field volatile, because it keeps every access on one thread and needs no locking. A try-with-resources closes the stream on both the success path and the exception path.

Some behaviour has to stay as it is. If decoding fails, the field still becomes null, and shares still fall back to the launcher icon. If an IOException occurs, nothing is posted and the old bitmap stays. I'll update the comment to say this. I still need to check that activity is non-null and effectively final at this point. A test should show that the field changes only after the posted runnable runs on the main looper, that undecodable data leads to null, and that an IOException leaves the field untouched.